The image-loading helper has three problems. Calling asBitmap() does nothing, so callers who need a Bitmap still get a Drawable. When an OSS image URL already has a query string, the resize parameter is added with a second "?", which produces a broken URL. The static load helpers, including the center-inside one, accept a corner radius but ignore it, so images are never rounded. I want asBitmap() to really switch the request to bitmap decoding, OSS URLs to stay valid whether or not they already have a query, and the radius argument to round the corners when it is positive.

Today asBitmap() calls requestManager.asBitmap() and throws away the RequestBuilder it returns. Both into() overloads then call requestManager.load(url), which builds a drawable request. The call has no effect, so a bitmap target is fed whatever the default request produces. I can't keep a builder from asBitmap() around, because load(url) comes later in the chain. Instead I'll have asBitmap() set a private bitmapMode flag. A small helper then picks requestManager.asBitmap() or asDrawable() when the request is built, and both into() paths that apply getRequestOptions() go through it. The else branches stay as they are. getRequestOptions() creates an options object whenever none exists, so those branches are probably never reached anyway.

The OSS rewrite only applies when the URL starts with Config.ossBaseUrl and does not already contain "image/resize". Inside that branch it always appends "?x-oss-process=...". That is fine for a plain path but breaks a URL that already carries query parameters, such as a signed URL. I'll pick the separator from whether the URL already contains "?": "&" if it does, "?" if not. Checking for any "?" anywhere is crude, but OSS object URLs shouldn't carry one except as the query start, so it is good enough.

The two static helpers take roundPiex and never use it. For the plain load I'll apply RoundedCorners through the proxy's transform method, which probably already exists given the BitmapTransformation import. The center-inside case needs more care. Glide treats a later transform call as replacing the earlier bitmap transformation, so adding RoundedCorners after centerInside() would probably drop the center-inside scaling. When a radius is present, I'll set both at once with transform(new CenterInside(), new RoundedCorners(...)) on the request options, which chains them in order. That needs the CenterInside import.

The radius is a float but RoundedCorners takes an int, so I cast, and only apply it when the cast value is greater than zero. A fractional radius below 1 therefore means no rounding. Zero or negative values also skip it, which matters because Glide's RoundedCorners probably rejects a non-positive radius. Callers that pass 0 today keep exactly their current result.

Tests should check several things. An OSS URL without a query gets "?x-oss-process=image/resize,h_1000". One with an existing query gets "&" instead. URLs already containing "image/resize" or outside the OSS base are untouched. With asBitmap(), a target receives a Bitmap, and without it the default drawable request is used. For the static helpers, a radius of 0 applies no extra transformation. A positive radius rounds the corners, and in the center-inside case the image is still scaled to fit as well as rounded.